When a Kotlin file is open in the editor and another part of the IDE, such as an inspector, keeps looking classes up on a background thread, characters the user types into that file can go missing from the editor or from the file on disk. Typed text must survive such concurrent lookups intact, both in the document and on disk, so that no user input is silently lost.

The typing path writes each keystroke to disk, and a nearby test already checks that typed text survives a plugin edit. What it does not cover is a class lookup, JavaPsiFacade.findClass over the project scope, running on a pooled thread at the same moment. That lookup probably resolves Kotlin classes through a light-class or stub path. That path may reload or reparse the file from disk, or from a cached copy, and then overwrite the live document, or it may race with the save. Either way a key can drop. I still need to trace which component re-syncs the document from a stale source while lookups are in flight. The fix belongs there, likely in that code in other files, so that a lookup never writes back over newer document text. Serializing lookups against typing behind a coarse lock would hide the race rather than fix it.

The test should reproduce the real pattern. A background thread calls findClass on com.example.depot.Crate in a loop, while the main thread inserts many characters one at a time before the file's last closing brace, each inside its own write command. The thread is interrupted and joined in a finally block so it never leaks. The test then asserts that the document text and the on-disk contents of Crate.kt both equal the original text with the full typed block spliced in.